The app reaches its application context through several differently packaged AppContextHolder classes, among them app, appcontext, appenv and com.solrino.base. Adapters and views, including the emoji grid adapter, should all use the single shared app-initialisation accessor, so that there is one consistent source of the application context.

Right now EmojiIconAdapter inflates its rows with LayoutInflater.from(AppContextHolder.getInstance().getContext()), importing the holder from the app package. Other parts of the codebase import holders from other packages, and one reads a public context field directly instead of calling getContext(). That split is the problem. I'm moving every call site to app.appinit.AppResources.getInstance().getContext(), and that includes the Kotlin callers that currently use instance.context or Companion.getInstance(). I'm not going to keep the old holders as aliases, because that would leave more than one entry point in place.

The emoji adapter behaves as before. The view type is still the layout id, the inflation still uses parent with attach set to false, and holders are still chosen by viewType. Only the context source changes. The import swap has to be applied in the emoji adapter and in each sibling file. A test should check that each row type inflates correctly once AppResources has been initialised. I should also check whether the old holder classes still have any remaining users.